The ranking card view cannot be reused. Its "view all" button calls the home screen's click dispatcher directly with a fixed item constant, so the card only ever works inside the manage-data screen of the home flow. Its `listener` field is typed to a provider interface that the card never uses. Java callers, such as the screen that opens period dialogs, also have a hard time reaching the selected period, the date navigator and the filter callbacks. The card should let whoever hosts it decide what "view all" does, and it should offer a clear API that both Kotlin and Java code can use.

Right now `RankingCardView` wires `viewAllView` straight to `HomeClickDispatcher.onViewAllClick(ManageDataFragment.ITEM_RANK)`. That ties a generic view to one activity's dispatcher and to one fragment's constant. There is also a public `listener` of type `ManageDataValueProvider` that the card never invokes, so it only looks like an extension point. The filter buttons already do what I want for this one: they call the nullable lambdas `onFilterOneClick` and `onFilterTwoClick`, so the host chooses the behaviour. I'll follow that pattern instead of adding a new interface. I'll change `listener` to `(() -> Unit)?` and have the view-all click call `listener?.invoke()`. After that the dispatcher import can go.

For Java hosts I'll add `setOnFilterOneClickListener`, `setOnFilterTwoClickListener` and `setOnFilterThreeClickListener`; the third one means "view all", and its KDoc will say so. I'll also add `setFilterTwoText`, because `filterTwoView` is private and the host has to update its label. `DialogClickListener` writes `view.selectedPeriod` and reads `view.dateNavigatorView` as fields, so I'll mark those two `@JvmField`. I'll also add `getSelectedPeriod()` and `getDateNavigatorView()` accessors. One risk: a `@JvmField` property sitting next to a hand-written `getX()` could clash on JVM signatures. `@JvmField` means no getter is generated, so it should be fine, but I'll confirm it compiles.

Other code has to change with this. Whatever used to set `listener` to a `ManageDataValueProvider`, probably `ManageDataFragment`, now needs to pass a lambda that opens the ranking detail. That lambda should call `RankingDetailActivity.start` with the card's selected period and the navigator's offset. That is why `DateNavigatorView` is getting `@JvmField` on `periodType` and `offset`, plus getters and a `setOnDateChangedListener`. Callers of the navigator now use `changePeriodType`, and `DialogClickListener` already calls it. Someone still needs to check every place the view-all path went through `HomeClickDispatcher`, so the rank item doesn't end up handled twice or not at all.

Edge cases: if no host sets `listener`, clicking "view all" should do nothing rather than crash, and the null-safe invoke handles that. Setting a filter listener after `init` still works, because the click handlers read the property each time they fire. A test should check that a click on view-all calls the lambda exactly once, that an unset listener is a no-op, and that `setFilterTwoText` updates the visible label. It should also check that setting `selectedPeriod` from the dialog path, followed by `changePeriodType`, leaves the card and the navigator agreeing on the period.